The paging bar in the data block is broken. The "Previous" link points at the current record instead of the one before it, and it shows even on the first page. When sorting is on, neither the data block nor the details block orders its rows. The data block's HTML also closes its wrapper cells and rows twice. Pages should navigate and list rows correctly.

The paging code builds previousLink from records.elementAt(elementAt) with "&elementAt=" + elementAt. So "Previous" just reloads the current page. The only guard is records.size() > 0, so at position 0 there is nothing to go back to, yet the link is still filled in. The fix mirrors nextLink. I guard on elementAt > 0 and use elementAt - 1 for both the record and the parameter. At position 0 the link stays "#". The row loop walks a Hashtable keySet, so its order is arbitrary even when sort is true. Wrapping the keys in a TreeSet gives ascending natural order. That is the simplest fix short of switching the storage to a sorted map, and it leaves the unsorted path as it is. This probably assumes the keys are mutually comparable, likely Strings. With labels like "Row 10", string order puts 10 before 2. KHDetailsBlock has the same loop and needs the same change. Separately, the closing "</td>"/"</tr>" pair after the inner table is emitted twice, so one copy goes.

The test should run both main methods and pin down two things. First, the previous link carries elementAt=0 while the next link carries elementAt=2. Second, Row 1 through Row 4 and Label 1 through Label 4 appear in ascending order.